The round length chosen on the settings screen has no effect on play. I can save 45 or 60 seconds and the team names and mode, and those names and the mode show up in the game, but the countdown still runs for its old length. The timer should count down from whatever duration was last saved, so a saved 45 seconds shows "00:45" when the round starts and ticks down from there. Without this, the settings screen only partly works and players cannot shorten or lengthen rounds.

Right now the game screen's setup builds the MyTimer countdown with `milisaniye` first. Only after that does it open `db2`, call `defaultVeriOku("1")` and copy the saved team names, mode and `süre` (converted from seconds to milliseconds) into the fields. Team names and mode are used later in setup, for `takimText1`/`takimText2` and for choosing the deck, so they take effect. `milisaniye` is updated too late: the timer has already been built with the old value, so the saved duration is read and then never used.

The cause is just ordering. The settings read has to happen before anything consumes its results. The simplest fix is to move the whole try/finally block, covering the cursor read, the mode-dependent filling and shuffling of `rndnumber`, the `modText` label and the closing of `sonuc2` and `db2`, so it runs right after the defaults for `birinciTakim`/`ikinciTakim` and `sayacText` are set, and before `new MyTimer(milisaniye,1000)`. I could instead keep the order and rebuild or reassign the timer after the read. That would mean two timer instances and a chance of the wrong one being started, so reordering is cleaner. The block does not depend on the timer, so moving it up changes nothing else about how it behaves.

The behaviour of the read stays as its comments describe. With several rows the last one wins. With none, `oyunModu` stays 0 and the normal deck of `normalSayi` ids is used, and `milisaniye` keeps its initial value. `rndnumber` is filled with 1..ArgoSayi or 1..normalSayi depending on the mode, and KelimeGonder wraps at the same count, so the mode must not change after this point. Moving the block earlier keeps that true, because nothing between the new position and the old one touches `oyunModu`.

The `sayacText.setText(sayaSn)` call still runs before the settings are read. I need to check whether the visible "mm:ss" text after pressing Başla comes from the timer's start and first tick, which would now reflect the saved length, or from `sayaSn`. If it is `sayaSn`, that value also needs to be derived from the saved duration.

The team-name labels are set after the moved block, exactly as before, so they still show the saved names. I don't expect any other part of the file to need touching, but since the database is now closed earlier in setup, I should confirm that nothing between the new and old positions uses `db2`.

Tests should pin down the user-visible result end to end. Saving the settings through the form with 45 seconds and then opening the game and pressing the positive button on the "Sıradaki takım" dialog should show "00:45" on `sayacText` and the saved second-team name. Saving 60 seconds with argo mode should show "01:00" and "Mod: Tabu Argoo". After idling the main looper one second, the counter should read "00:59", which proves the timer itself, not just a label, was built from the saved duration.